The help-prompt callbacks, such as the Special4 screen's listener, implement a local one-method Action interface, and each package spells that method differently. The prompt library reports a dismissed guide through its own listener. These callbacks should plug straight into that library so each tour step fires when a guide is dismissed.

Today Special4HelpListener implements app.actions.Action and does its work in perform(). Depending on mode, mode 0 shows the help-menu prompt and any other value marks the help prompt as shown. Sibling callbacks do the same job behind differently named Action interfaces with run(), showTutorial(), showHelp() and onHelpAction(). The showcase library's GuideListener already offers a single onDismiss(View) hook. So I would rather implement that interface directly than keep wrapping or adapting a one-method interface in every package.

For this class I swap the import and the implements clause, rename perform() to onDismiss(View view), and import android.view.View. The switch on mode stays as it is, and the view parameter goes unused. The class javadoc still links {@link Action}, so that reference needs a look. Every other implementer and every place that calls perform() probably has to move too, including whatever showPrompt takes. A test should confirm that dismissing a guide with mode 0 shows the menu prompt and that other modes record the shown flag.